The binding classes pass layout resources to their inflate and bind helpers as raw integers, such as 2131558558. These values are tied to one build of the resource table and silently go stale whenever resource IDs change. The bindings should refer to their layouts by name so they stay correct across builds.

ActionRowBinding's static bind and inflate methods both hand the literal 2131558558 to ViewDataBinding.bind and ViewDataBinding.inflateInternal. They then cast the result to ActionRowBinding. That cast only holds if the id maps to this type. Once resource IDs get renumbered, a stale literal can point at a different layout or at nothing, and the failure shows up at runtime instead of at compile time. The same pattern runs through the other binding classes, so I'm fixing all of them together. I'll use the generated R.layout constant, which here is R.layout.bottom_sheet_timeline_item, imported from com.quaranix.messenger.android.R. Keeping this as a literal and re-checking the number on each build would still be fragile.

Both bind and inflate must use the same constant so each path yields the same type. Each R.layout reference needs the matching layout file to exist in the project, otherwise compilation fails. I probably need to check that the data-binding mapper registers each layout to its intended class. A test should inflate ActionRowBinding and confirm that bind on the resulting root returns an ActionRowBinding.